When the phone-number-change screen is recreated, for example on rotation, it ends up with more fragments than it should. Its steps get added again on top of the restored ones, and more than one step can show at once. After recreation each step should exist exactly once and only the current step should be visible.

The multi-step emoney activities seem to add their step fragments every time onCreate runs. On recreation the FragmentManager has already restored the fragments it saved, so a second set probably gets attached and their views overlap. EmoneyUpdatePhoneNumberActivity should hold three steps, with ChangeTelephoneStep1Fragment visible at the start. The same pattern appears in the Blokir, PedePlus and LupaPin screens, so the fix likely touches all of them. It should add fragments only when there is no saved state, or else reuse existing fragments found by tag, rather than removing and re-adding them. The activity's references to its step fragments also need to point at the restored instances, and the fragments that are not current must stay hidden.

The test signs in, builds the activity with setup().recreate(), and checks that getSupportFragmentManager().getFragments() returns exactly 3. It then uses Screens.visible to check that step one is the only visible fragment.